On the news screen, if loading the news fails, the user gets no sign of it. The spinner goes away and the list is simply empty or stale. Also, leaving the screen while loading can leave the progress dialog on screen. Failures should tell the user something went wrong, and the dialog should never outlive the screen or the load.

Right now the loader's doInBackground has two catch blocks, an inner one around parsing and an outer one around the request. Both only log the exception, so onPostExecute runs as if the load worked: it dismisses pd and builds a fresh News_List_Adapter over DataArray. The user can't tell an error from an empty feed. Separately, the activity's teardown code only calls dataAsync.cancel(true). A cancelled AsyncTask skips onPostExecute, so the dialog it raised in onPreExecute is never dismissed. That can leave it hanging or leak the window.

I'll record failure in a flag on the task, set in both catch blocks. In onPostExecute I'll show the existing ToastMsg.mToastMsg with "!Oops something went wrong". I'm keeping adapter rebuilding unchanged so any partial data still shows. To cover cancellation, I'll dismiss the dialog in onCancelled(Void). I'll also dismiss it directly in the teardown code after cancelling, with null and isShowing guards, because onCancelled runs later on the UI thread and the window may already be gone by then. A test should check that a thrown request or parse error produces the toast, that a successful load doesn't, and that cancelling mid-load leaves no dialog showing.